The builder classes for several message types carry names that hide which message they build. WireMessage2 builds Envelope4, and its fields are named unknownFieldsRaw, unknownFields and lastTag even though they hold meta and code. This makes the generated message code hard to read and maintain. Builders should be named after their message, and their fields after what they hold.

Envelope4 hands out WireMessage2 in three places: toBuilder, where the default instance gets a fresh builder with nothing merged and any other instance gets one merged from itself; internalGetFieldAccessorTable, which registers the message and builder class pair; and newBuilderForType, which builds one with an extension registry parent. Inside the builder, the fields called unknownFieldsRaw, unknownFields and lastTag actually carry meta, its SingleFieldBuilder and code, as buildPartial makes clear. I am renaming the builder to Envelope4Builder and its fields to meta, metaBuilder and code, so the names say what they are. This is a pure rename. The default-instance branch and the merge path behave exactly as before.

Other messages follow the same pattern: ValueMessageBuilder becomes Message5Builder and PartialMessageBuilder becomes Message3Builder. Every reference has to move with the renames, including the ServiceDispatcher cases that declare local builder variables and the accessor-table registrations. If any of these is missed, the code will not compile. Beyond a clean build, a round-trip test is worth having: call toBuilder on the default instance and on a populated Envelope4, then buildPartial, and check that meta and code come through unchanged.